The CirclePageIndicator compares against bare integer literals where Android framework constants exist. The Paint flags use 1, the measure spec modes use 1073741824 and -2147483648, and the ViewPager scroll states use 0 and 1. Readers have to decode these, and comments currently explain what the numbers mean. The code should state its intent directly through the framework's named constants, with exactly the same behaviour, so that measuring, scroll handling and page selection are easier to read and review. The same cleanup applies to similar literal scroll-state checks elsewhere in the library.

Right now CirclePageIndicator builds both pagePaint and fillPaint with new Paint(1). In measureWidth and the height measurement it tests specMode against 1073741824 and -2147483648. In onPageScrollStateChanged it tests state against 0 and 1, and onPageSelected checks scrollState == 0. Each of these numbers is a framework constant. Paint.ANTI_ALIAS_FLAG is 1, MeasureSpec.EXACTLY and MeasureSpec.AT_MOST are the two large values, and ViewPager.SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING are 0 and 1. There is already a comment in measureWidth that spells out the mapping for the measure modes. That comment is the clearest sign the literals are hurting readability.

The fix is mechanical. I swap each literal for its named constant and change no logic. I could add private constants in the class instead, but that duplicates what Android already publishes and invites drift. Using the framework names directly is the obvious choice. Once the names are in the code, the explanatory comment about 1073741824 and AT_MOST is redundant, so I delete it. The comment in onPageScrollStateChanged says "State 1 is dragging and 0 is idle". I reword it so it no longer refers to numbers and keeps only the behavioural part: when the pager sits on a copy page (0 or pageCount + 1), it jumps without animation to the real page it mirrors.

I have to take care that every comparison keeps its exact direction. The outer check in onPageScrollStateChanged is state != idle, and the inner check is state == dragging. That gating stays exactly as it is. I am only renaming, so I don't reason about whether the state != 0 gate interacts oddly with the comment's mention of the idle case. The AT_MOST branch still clamps with Math.min, and EXACTLY still returns specSize unchanged. The fallback branch where viewPager is null is untouched. The anti-alias flag value is identical, so drawing doesn't change.

Other places in the library do the same thing. XRecyclerStickView.onScrollStateChanged checks state == 0 to trigger load-more. That should become RecyclerView.SCROLL_STATE_IDLE, which keeps the same idle-only condition. I also need to look through the remaining widgets for other bare state or mode numbers and handle them the same way, so the codebase stays consistent.

Behaviour shouldn't change at all, so the tests to write are regression checks. Measuring with an EXACTLY spec should return the spec size. Measuring with AT_MOST should return the computed size capped at the spec size. Starting a drag while on page 0 or pageCount + 1 should reposition the pager without animation. With snap off, onPageSelected should update currentPage only when the scroll state is idle. For the recycler, load-more should still fire only once scrolling goes idle.